When the week timetable sync fails, because the network is unreachable or the server sends an empty or unparsable reply, the locally stored timetable is wiped anyway. Opening the screen offline then shows the "no timetable" dialog instead of the last known week. A failed refresh should leave the cached timetable untouched. Separately, the screenshot file stream should not stay open if writing it throws.

In onPostExecute the code dismisses the progress dialog and calls controller.DeleteClasstimetables(0) right away. Only after that does it check whether result is non-null and non-empty and parse it as a JSONArray. Any failure wipes the table: a null result, an exception message, or error text that the JSONArray constructor rejects. The offline view then finds nothing. I'll move the delete so it runs only after new JSONArray(result) succeeds, just before the insert loop. That way both a failed request and a parse failure keep the old rows.

A malformed element partway through the loop can still leave a partial table, since the delete has already happened by then. Guarding against that would need a transaction, which I'm not taking on here. The write path gets a try/finally so fo.close() runs even when write throws. A test should make the request unreachable after a good sync, check that the timetable master still has its rows, then open the screen offline and read a cached cell.